The timeline chart on a pathogen's trend page reads its colours through an opaque colour-scheme handle, picking fields with single-letter names such as `s` and `r`. Nobody reading the chart code can tell which theme colours the labels, grid tint, selection background and highlight actually use. The chart should take those colours from the Material 3 colour scheme by their named roles, so the chart stays tied to the app theme in a way that is readable and safe to maintain.

Right now the timeline composable consumes `F.J_2.a`, casts the result to `F.H_2`, and reads `colors.s` and `colors.r`. `colors.s` goes into the label text style, into the 0.18-alpha tint built with `b0.u_2.b`, and into the final `TimelineCanvas` argument. `colors.r` becomes the canvas's surface-like fill. From context, `s` is on-surface-variant and `r` is surface-variant. Other screens use the same letters in those roles: muted text, divider tints, container backgrounds. I am switching the chart to `ColorScheme` consumed from `ColorSchemeKt.getLocalColorScheme()`, with `getOnSurfaceVariant()` and `getSurfaceVariant()`.

I am doing this everywhere at once rather than hiding the letters behind local helpers. The exposure composables, section content, top-bar defaults and county rows all follow the same pattern and are moving to the named API. Partial mapping would leave two ways of reaching one scheme. The risk is picking the wrong role. Each replacement has to keep exactly the colour the old field gave. Otherwise the 0.18 grid tint or the label colour would change without anyone noticing, in light and dark themes alike. `TimelineCanvas` and the `B0.M_2` style keep their current signatures, since only the colour source changes. I still need to confirm that every remaining call site of `F.J_2.a` is converted.

A useful test renders the timeline under a known `ColorScheme` and checks that the label colour and selection fill match on-surface-variant and surface-variant.